Several screen test classes each carry their own identical private helper that asserts a set of texts is on screen, and one class has its own list-dialog row tapper. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now MoreTest, DetailsTest and RecipeActionsTest each define a private assertShown that collects AppHost.screenTexts() and uses assertTrue with the list's toString() as the message, checking containsAll of the given texts. The copies are byte-for-byte the same, so any tweak would have to be made three times. RecipeActionsTest also has a private clickItem that finds a TextView row, casts its parent to ListView, calls performItemClick and idles. AppHost is already the shared driver that every test calls for clicks and screen texts, so that is the natural home rather than a base test class these tests don't share.

I'll add assertShown to AppHost next to screenTexts, importing org.junit.Assert.assertTrue there, and keep the failure message as the full list of shown texts. Each test then calls AppHost.assertShown. RecipeActionsTest switches to AppHost.clickListItem, which probably needs adding or checking in AppHost with the same behaviour as clickItem. After that, its ListView and TextView imports can go. The tests' assertions stay the same, so the existing test runs should cover this.